Several `@Override` annotations in `DatabaseManager_Impl` carry trailing comments such as `// N0.q_2` and `// N0.s_2.b_2`. The overriding methods are `createInvalidationTracker`, `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, and the auto-migration and type-converter getters. These comments name nothing a reader can find by those names. They are noise, and they suggest a link to some other type that does not help anyone maintain the database setup. Please strip them so each annotation stands alone. Behaviour must not change, and the explanatory comments inside the method bodies must stay.

In `DatabaseManager_Impl`, every method that overrides something from `DatabaseManager` or from the anonymous `RoomOpenHelper.Delegate` has an `@Override` annotation followed by a short comment. On `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` the comment is `// N0.q_2`. On `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema` it is `// N0.s_2.b_2`. The compiler ignores these tokens. They read like type names, but the methods clearly override Room's database class and `RoomOpenHelper.Delegate`, so the labels point nowhere useful. Whoever edits this code next could waste time hunting for classes by those names.

My fix is to delete the trailing comment from each of these annotations and leave the bare `@Override`. I am deliberately not replacing the labels with more accurate ones, such as naming `RoomDatabase` or `RoomOpenHelper.Delegate`. The annotation already makes the compiler check that a supertype method exists, and the enclosing class and the anonymous `new RoomOpenHelper.Delegate(1)` show plainly where each method comes from. A second, hand-maintained pointer would only drift.

I have to keep the real documentation in the method bodies. That includes the note in `createOpenHelper` about the identity hash that must match `room_master_table`, the remark that column order and types in `createAllTables` must match `onValidateSchema`, the warning that `dropAllTables` loses all stored data, and the note in `onOpen` that the database is stored before callbacks run. Those comments explain real constraints, such as the `INSERT OR REPLACE INTO room_master_table` hash and the primary-key positions in the validation. They are a different kind of comment from the labels. I also leave the raw `HashMap`, `List` and `Map` types, the `DBUtil.dropFtsSyncTriggers` call and the fields `noteDao` and `tagDao` untouched. Tidying those would widen the change beyond removing the labels.

Other files in the project probably carry the same kind of trailing label on their overrides, perhaps the DAO implementations. I still need to look across the codebase, for example by searching for `// N0.`, and clean those consistently. A half-finished sweep would leave readers unsure whether the remaining labels mean something.

Since only comments change, the compiled output should be identical. There is nothing behavioural for a new test to pin down. The existing checks still matter, though. The project must still compile, since every `@Override` has to keep resolving. Any database tests that open the database, run `onValidateSchema` against the schema built by `createAllTables`, and go through a destructive migration should pass unchanged. A simple grep in review that confirms no `N0.` labels remain is the practical guard against the same noise coming back.